When the simple in-app web page screen is closed, its WebView is never torn down. The page keeps running and holding memory after the user leaves. The screen should release the web view when it is destroyed, so that repeatedly opening pages does not leak resources.

At present `onCreate` in `MyWebActivity` builds a `WebView` as a local `val`. It puts the view inside a vertical `LinearLayout` under a title `TextView` and loads the URL passed in `Intent_Url`. No reference to the view outlives `onCreate`. So nothing ever calls `destroy()` on it. A WebView that is not destroyed can keep its renderer, timers and scripts alive after the activity finishes, and it can hold on to the activity context.

To fix this, I'll promote the view to a `lateinit var web` field. I'll assign it in `onCreate` and override `onDestroy` to call `web.destroy()` before `super.onDestroy()`. Using `lateinit` rather than a nullable field keeps the existing non-null usage unchanged. The assignment happens right after `super.onCreate`, so the field is set before anything else uses it.

A test should check that finishing the activity destroys its WebView.